The service page module's delegate implements the XLink user listener, but it never receives any user events, because nothing hooks it up to the XLink SDK. Its user-event handling is effectively dead code. The module should start getting these callbacks once it is initialized.

ServicePageDelegate extends BaseAppDelegate and implements XLinkUserListener, yet initModuleApp only calls super and then installs the ServicePageActivityService through ComponentServiceFactory. Nothing hands the delegate to the SDK, so the listener methods are never called. I'll call XLinkSDK.registerXLinkUserListener(this) right after super.initModuleApp(application). That way registration happens exactly once, when the module is set up, and before other initialization that might lead to user events. I'm not putting it in a constructor or in a lazy path, because initModuleApp is the lifecycle hook this delegate already uses for setup.

I still need to check two things. First, that registerXLinkUserListener is safe to call before the SDK is fully started. Second, whether the SDK could hold a duplicate registration if initModuleApp ever runs twice. A matching unregister step, if the delegate has a teardown hook, should probably be added too. A test should confirm that after initModuleApp a user event raised through the SDK reaches this delegate's listener callbacks.